JsonUtil carries small noise that warnings flag: a cast to JsonObject on a value that is already a JsonObject, and a fully qualified java.lang.reflect.Type where the short name would read better. It should be tidied alongside similar cleanups elsewhere, without changing parsing behaviour.

Method calls bind tighter than casts. So the (JsonObject) cast applies to the whole parser.parse(jsonStr).getAsJsonObject() chain, which already returns JsonObject. The cast is redundant and only draws an IDE warning. Dropping it leaves the same call chain. A non-object input still fails inside getAsJsonObject exactly as before. The inline java.lang.reflect.Type in the list branch is just verbose, so I want the short name Type next to the TypeToken call.

The short name only compiles if the file imports java.lang.reflect.Type. I still need to check the imports and add it if missing. I also need to confirm that no other imported Type would clash. Nothing else changes: the responseMap filling, the JSON-quoted string values and the three outcomes for responseListMap all stay as they are. A test should pin down that a plain object, an object with a listName array, an empty array and a missing array give the same responseMap and responseListMap results as before.